The gallery screen still wraps every findViewById call in an explicit cast (RecyclerView, LinearLayout, ImageView), even though the lookup now probably returns the expected view type on its own. The casts clutter the code, likely draw redundant-cast warnings, and do not match the cleanup happening in the other activities. The screen should read cleanly and behave exactly as before.

In this gallery activity, onCreate casts the recycler lookup to RecyclerView. Both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before handing it to AdManager.showAd, and the view holder casts its thumbnail lookup to ImageView. If findViewById is the generic form, probably from the compile SDK or support library in use, the compiler infers the target type from the field or parameter it is assigned to. That makes each cast redundant. I'm dropping them here and in the base and sibling activities together, so the project reads one way throughout.

Behaviour shouldn't change. The compiler still inserts the checked cast, so a layout that puts the wrong widget behind an id still fails at runtime. The comment in DashboardActivity that contentAdLayout must be a LinearLayout still holds. The one place inference could trip is passing the result straight into AdManager.showAd and loadBanner. If either method is overloaded on unrelated view types in its view parameter, the call becomes ambiguous, so I need to check their signatures. The LinearLayout import stays in this file because the holder still builds LinearLayout.LayoutParams for the square thumbnails. The check is a clean compile with no new warnings, plus the gallery still opening with its grid, thumbnails and content ad.